Storing several entries in one shared container file breaks as soon as writes are mixed with other operations. After reading or sizing an entry, the next write can land at that entry's position instead of the end of the container, overwriting existing data. Deleting an entry right after reading from the same container can fail because the file is still open read-only. Switching files can also lose entry metadata that has not been saved yet, or save it twice. Any order of write, read, size and delete on one container should leave every entry intact and correctly flagged.

The protocol keeps one RandomAccessFile, `_raf`, for the current container, and `curOffset` records where the next entry will be written. The read path and the delete path both parse the offset out of the hashname, and both assign it to `curOffset`. So once an entry has been opened or deleted, the write position points into the middle of the container. The read path also seeks `_raf` to that entry and wraps its descriptor in a stream, so the file pointer ends up somewhere arbitrary. The write path then writes wherever the pointer happens to be. On top of that, the read path reopens `_raf` in "r" mode. The delete path only reopens the file when the file name differs, so deleting from the same container after a read tries to write the deleted flag through a read-only handle.

I plan to keep `curOffset` for the write position only. Read and delete will work from a local offset, and the delete scan will compare against that local value when it decides which entry gets the flag. The write path will seek to `curOffset` right before it writes the entry header, so anything that moved the pointer no longer matters. I considered re-parsing or restoring the offset after each read, but that is fragile. A single owner of `curOffset` is simpler. I will track whether the handle is read-only with a boolean, and the delete path will reopen in "rw" whenever the name differs or that flag is set.

Both paths currently call `_raf.close()` directly when they switch files. That skips whatever `closeProtocol()` does, which is probably flushing the pending `infos` and syncing. I will route both through `closeProtocol()` instead. Since that can now run more than once during the life of the object, I will clear `infos` after saving them so the same metadata is not written twice to the next file.

Tests should cover these sequences: write A, read A, write B, then check that both A and B read back correctly. Write A, read A, delete A, then check that the deleted flag is set and that no exception is thrown. Delete one entry among several and confirm that only that entry is flagged. Switch containers with unsaved entries and confirm each entry's info is saved exactly once.